Failures in the card upload task, such as a server error, an I/O failure, or failed local processing of the response, are logged through the logger's opaque single-letter method `d`. Severity isn't obvious from reading the code. These failures should be logged plainly at error level, consistent with the rest of the app.

Today the upload task's four catch blocks all log through `logger.d`. The `RemoteException` and `OperationApplicationException` blocks log a response-processing message. The `BraberaServerErrorException` and `IOException` blocks log "Unable to upload card." and also set `error`. Elsewhere `b`, `c` and `d` appear to line up with debug, info and error/warn use, so `d` here probably means error. Nobody can tell that from the name, though. Other classes are moving to named methods such as `error`, `info`, `debug` and `warn`.

I'll swap `d` for `error` in all four blocks and keep the messages, exception arguments and `error` assignments exactly as they are. Warn would undersell a failed upload, which the user sees as a failure. I considered downgrading the response-processing failures. I'm keeping them at error because `succeeded` stays false in those cases too. This is a call-site rename only, so there's no behaviour to test beyond compiling. I still need to confirm that the logger type exposes `error(String, Throwable)`.